Several classes still read resources, such as boolean flags, animations, colours, drawables, preference XML and view ids, through the `AppResources` holder instead of the generated `R` class. `BaseWebViewClient` is one of them, using it for `isTeamHealthApp`, `openInAppBrowser`, `forceOpenInAppBrowser` and `isAlteon`. This second name for every resource has to be kept in step with the real resources, and it hides where values come from. Every such lookup should use `R` directly, with no change in behaviour. The aim is to leave nothing depending on the holder.

In this web view client, every branch that depends on a build-time flag reads it through `AppResources.bool.*`. These branches include the keep-in-WebView routing in the URL override, the Okta login hand-off, the error toast, and the zoomed-out settings for the three scheduling calendar pages. They also include the explicit `loadInWebView` path and the check that decides whether a page is handled outside the WebView. The values are always passed straight into `getResources().getBoolean(...)`, so the holder only supplies an integer id. `R.bool.*` already gives that id.

The problem is the indirection, not any single branch. A second naming layer over the resources must be updated each time a resource is added or renamed. A reader also has to look through it to learn which resource a flag really is. The other classes in this same cleanup show the holder covers more than booleans: `anim`, `xml`, `color`, `drawable`, and a `ViewIds` group that maps to `R.id`. So the fix belongs in every caller, not just here. In this file, the work is to swap each `AppResources.bool.X` for `R.bool.X` with the same name and to drop the `com.ms.engage.AppResources` import.

I'm doing a direct substitution rather than changing the holder itself or wrapping the flags in helper methods. The holder exists only to rename, so any wrapper would bring the same layer back. Each call site already states plainly what it needs, so replacing the reference is the smallest change that keeps the logic easy to follow. I'm not changing any conditions here. The order of the checks, the OKTA_URL prefix test with its empty-string default, and the user setting overriding the `openInAppBrowser` default all stay exactly as written.

One thing to check is that `R` resolves in this file once the holder import is gone. The class may already import `com.ms.engage.R`, or it may sit in a package where `R` is visible. If neither is true, I need to add the import. `PreferencesFragment` already imports `com.ms.engage.R` next to the holder, so that package is probably the correct source. I also need to confirm that each name I use exists under `R.bool` and is the same resource the holder pointed at. If the holder mapped any name to a different resource, a plain swap would quietly change which flag is read. That mapping still needs checking for `isTeamHealthApp`, `openInAppBrowser`, `forceOpenInAppBrowser` and `isAlteon`.

Beyond this file, `LinkifyWithMangoApps`, `PreferencesFragment`, `EditProfileFragment` and other callers need the same treatment. That includes the non-boolean cases, for example `AppResources.ViewIds.isPrivate` becoming `R.id.isPrivate`, and the slide animations becoming `R.anim.slide_in_up` and `R.anim.stay`. Before the holder can go, a project-wide search has to show no references left. If any variant or flavour overrides these resources, it should still work, because `R` is where those overrides resolve.

For testing, the main guarantee is that behaviour does not change. With the TeamHealth flag set, a received error should not show a toast, and the three scheduling URLs should turn on overview mode and wide viewport. With the flag unset, `loadInWebView` should keep pages in the WebView. When no user setting is stored, the in-app browser default should still follow the `openInAppBrowser` resource. A build check confirming that nothing references `AppResources` any more would pin down the rest.